Koin module files import `TypeQualifier` under misleading or opaque aliases such as `ActivityScope` and `c_2`. Fragments get called "ActivityScope", and the value is only a qualifier, not a scope. The real type name should appear everywhere so readers see what each module builds.

Right now the comparison module imports `org.koin.core.qualifier.TypeQualifier as ActivityScope`. It builds `scopeDefinition` from `ProductsComparisonActivity::class` with that alias, then passes it to `FactoryBeanDefinition` along with `ComparisonPresenter` and its factory. The alias suggests a scope object, but the value is a type-keyed qualifier. Other modules use the same alias for fragments such as `MilaTraFragment`, and some use an unclear `c_2`. A single name that means one thing in one file and is wrong in the next is confusing. Giving the alias a better name would not fix that. Each module would still need its own choice. So I drop the alias and use `TypeQualifier` directly.

Nothing about behaviour changes. It is the same constructor with the same argument, so the definitions and scopes each module registers stay as they are. Every sibling module needs the same edit, including the checkout, offer, timeslot and by-parts modules. Then no file is left with a dangling alias. A successful compile, plus the existing tests that resolve presenters inside their scopes, covers this.